In the download dialog, checking a lesson video marks it as selected even when it is already in the download list, or when its URL is not a .vep file, as long as anything has been downloaded before. Only new .vep videos should be selectable, so that duplicate or unsupported downloads are not queued.

When downloadedList is non-empty, the check handler loops over every DownloadDto and puts the video's fid into selectedPositions with isChecked whenever a dto's path differs from the URL with its query string stripped. One non-matching entry is enough to select the video. So a video already in the list still gets selected if any other entry exists. This branch also never checks the .vep extension, which the empty-list branch does.

I'll have the loop only record whether any dto path matches the stripped URL. After the loop I write a single value, isChecked and not matched and ending in .vep. That writes false rather than leaving the key untouched, which also clears a stale true. A test should confirm three cases. An already-queued video stays unselected among other entries. A non-.vep URL stays unselected when the list is non-empty. A new .vep video is selected.